The community picker helper has generic names: `showItemPicker` and an `ItemSelector` callback named `select`. Callers in the new post-writing screens expect the community-popup naming. The method and callback should be renamed so those screens compile and read consistently, with no change in behaviour.

Right now `PopupHelper.showItemPicker` builds an `ArrayWheelPicker` over a list of `CommunityItemBean` items. When the wheel reports a selected index, it calls `ItemSelector.select` with that item. This is a naming mismatch, not a logic problem. The screens being added around community posting probably call this helper as a community popup and implement the callback as `onItemSelected`, so the current names would not resolve for them.

I'll rename the method to `showCommunityPopup` and the interface method to `onItemSelected`. The one internal call inside the wheel listener changes to match. The picker setup and the index lookup stay exactly as they are. I'm choosing a rename over adding an overload or an alias because the helper is static and small, and keeping two names would only invite drift. The stray unused `<T>` type parameter stays. Every existing caller and every implementer of `select` still needs a look and an update, since the old names will no longer compile. A test should check that choosing index i passes `items.get(i)` to `onItemSelected`.